In the points-exchange screen's result handler, the local names are misleading. The bank name returned under the "BANK" extra is stored in a variable called `time`, and the inflated row is just `view1`. Rename them so the code says what it holds, with no change in behaviour.

When the result code is 2, the handler hides `layout1` and shows `zengjiayinhangkayincangkuang`. It then reads the "BANK" string extra into a local called `time`. It inflates `leyuanzengjia_listview_log` into `view1`, sets `tv2` to that string, and appends the row to `zengjiayinghangkaneirong`. The name `time` suggests a timestamp, which will mislead whoever reads or edits this next. So I'll rename it to `bank` and rename `view1` to `row`, since it is one list entry. I'll leave the layout ids, the extra key and the surrounding field names alone, because other code may depend on them.

This is a pure rename. The existing comment about rows stacking up still holds: each accepted result adds a row and earlier rows stay. No other code reads these locals, so nothing else has to change. A test only needs to confirm that a result with code 2 and a "BANK" extra still appends one row whose `tv2` shows that text.